The add-account form's submit handler still uses the activity's old field and method names: bankAccNo, bankAccName and createLoadingDialog. The activity and its sibling screens now use a clearer, consistent naming scheme. The handler should follow it, so the screen compiles against the renamed activity and stays readable. Validation order, limits and messages must not change.

Right now the click handler reads the bank number field into activity.bankAccNo and rejects it when empty. It then rejects lengths below 13 or above 22. Next it stores the name field in activity.bankAccName and uses the "".contains check, which passes only when the value is non-empty. After the remaining checks it calls activity.createLoadingDialog() and starts AddAccountThread. The activity side is moving to bankNo, userName and showLoadingDialog, while the edit-account, pay and card-binding listeners get their own renames. So this listener has to switch to bankNo, userName and showLoadingDialog, or it stops compiling. A pure rename keeps the change small and reviewable, so I'm leaving the odd "".contains emptiness check alone instead of rewriting it.

AddAccountThread probably reads these same activity fields to build the request, so it needs a look to make sure it uses the new names. A test should confirm the behaviour is unchanged: the same toast and order for an empty account number, for lengths 12 and 23, for accepted lengths 13 and 22, and for an empty name. It should also check that a valid submit shows the loading dialog and starts the thread.